The mic action in the cobrowse picture-in-picture controls destructures its string resources into names that don't match how they are used. The first is called an "id" and the second a "title". Readers can misread which string becomes the action's title and which its accessibility description. The names should match their roles, with no change in behaviour.

Today `createConsumerVoicePendingAction` picks a `Triple` based on `isEnabled`. For the enabled state it holds `lp_cobrowse_mic_on` twice plus the mic-on icon, and for the disabled state `lp_cobrowse_mic_off` twice plus the mic-off icon. It unpacks that into `resId, resTitle, resDrawable` and passes them positionally to `pendingActionOf`. The second and third parameters of `pendingActionOf` are probably the title and the content description, so the current names are off by one slot. I'll rename them to `resTitle, resContentDescription, resDrawable` and keep the argument order. I'd rather not reorder or collapse the duplicated string, because the two values are separate concepts that could diverge later.

Since both strings are identical in each branch and the order is unchanged, the resulting `RemoteAction` is the same. A test should check that each state still yields the matching mic string for title and description, and the matching icon.